Malformed INTERLIS sources that the parser recovers from still crash the syntax tree builder. When error recovery leaves a rule half-filled, for example a runtime parameter without its type, a view whose inspection has no path, a base extension or graphic sign assignment cut short, a reference attribute without its target, an empty cardinality or format definition, or a unique constraint with no prefix, building the tree throws instead of producing something usable. The builder should tolerate these gaps so that check, analyze and format finish and report diagnostics. Format should fail exactly when a file has syntax errors.

The builder walks ANTLR contexts and assumes every sub-rule and token it reads is there. After error recovery that does not hold: an accessor such as Name(), attrTypeDef(), restrictedClassOrAssRef() or enumRange() can return null, and a list accessor like inspection().Name() or localUniqueness().prefix can come back empty. A context can also exist with no children at all, as cardinality() or formatDef() do when the parser entered the rule and matched nothing. Each of these is then dereferenced right away (nameFromToken(e.Name().getSymbol()), restricted.classOrAssociationRef(), tokenPath(local.prefix) and the like), so one broken fragment stops the whole tree from being built.

I want to keep the fix inside the builder instead of tightening the grammar or catching exceptions further up. The parser has already reported the syntax error, so the builder only needs to degrade gracefully, and a broad catch would throw away the rest of an otherwise good tree. For each spot I pick the least surprising fallback. Members that are just missing pieces, such as runtime parameters without a name or type, base extensions without a name, sign parameter assignments with no value form, and enum cases with no range, no value, or an empty enumeration constant, are skipped. A view formation whose inspection has no named path is treated like a formation without a base, as the existing comment already does for a missing base. Cardinality and format definitions with null children become absent. A local uniqueness with an empty prefix falls through as if no local uniqueness were written, and an association path element whose bracketed second name did not survive (Name(1) is null) loses its optional restriction.

Expressions need a placeholder, not a gap, since their callers expect a node. In buildFactor, an inspection that has no viewableRef and either no inspection context, no renamedViewableRef or no Name becomes an unsupportedExpression with UNSUPPORTED_EXPRESSION. This is the same node the method already ends with for factors it cannot handle. A PARAMETER factor with an empty name list no longer builds a zero-segment name. It drops through the remaining checks and probably ends at that same fallback. A non-ALL argument with no expression becomes an EMPTY_EXPRESSION node. A reference attribute with no restrictedClassOrAssRef still yields a ReferenceTypeSyntax, named after the whole context, with no restrictions and the EXTERNAL flag kept. That way the attribute survives and binding can report the unresolved target.

The edge cases are in the conditions themselves. The sign parameter check mixes && and ||, so I rely on precedence: skip when Name is null, or when none of metaObjectRef, factor or attributePath is present. The enum case check skips when the range is null, when there is neither a metaObjectRef nor a constant, or when any enumerationConst has empty text, since recovery can produce a constant node with no characters. In the view formation, the inspection test only applies when inspection() is non-null, so views without an inspection behave as before.

Other parts should get a look alongside this. Binding may now see trees it never saw before, and in the association code the view base should come from children actually bound to a ViewSymbol.Base, not from any VIEW_BASE declaration, because an unresolved one has already been reported. A role derivation that reaches its own role also needs a guard against unbounded recursion. In the CLI test, format's expected exit code should follow whether check reported an ILI-SYN diagnostic. It should no longer single out one file name, because once the builder stops crashing, files with only semantic errors ought to format cleanly.

Tests should feed each truncated construct through check, analyze and format and assert no exception. Check should exit 1 with an ILI-SYN or ILI-SEM code, analyze should exit 0, and format should exit 1 exactly when a syntax error was reported.